The result screen and the exam screens reach their shared preferences through a class called m_2, using one-letter members such as f, c, d_3, m, n and o. A reader cannot tell from ResultExamActivity what "m_2.f(this).n(false)" does: that it clears the show-ad flag, or that "o(...)" resets the timer. Call sites should read clearly, naming the shared instance, the preferences object and the operations that set the ad flag, exam completion and timer value. Behaviour must stay exactly as it is.

Right now ResultExamActivity gets the shared instance with m_2.f(this) and reads preferences by casting its c field to SharedPreferences. In onResume, if the "shouldShowAd" flag is set, it shows the interstitial and then calls n(false). On retake it calls o(...) with the stored "initialTimerValue". It then runs a kind-5 transaction on the latest examId, built with new m_2(5, this, examId). Last it calls m(false) to mark the exam as not completed. Nothing there says what these calls mean. The only hints are the comments and the preference keys.

The class itself is becoming MultiJob, with fields kind, primary and secondary. It has a getInstance accessor plus setShouldShowAd, setExamCompleted and setTimerValue. That means every caller has to move over together. This file, TestFragment and ExamActivity all use the same calls, and probably other places I still need to check. I am doing a pure rename and not splitting the class into a separate preferences helper. The type clearly does several unrelated jobs picked by kind, and splitting it would change construction and the singleton. That is a larger change than readability needs. The three-argument constructor keeps its crossed order, secondary then primary, so new MultiJob(5, this, examId) must pass arguments in the same order as before.

I need to keep the argument values exactly the same. setShouldShowAd(false) is still called after showInterstitial, and setTimerValue still gets the getLong("initialTimerValue", 0) result. The discarded getInstance(this).getClass() call before the ad request stays, so the instance is still created early. A test should check three things. First, that setting "shouldShowAd" leads to one interstitial and then the flag is cleared. Second, that retake restores timerValue from initialTimerValue and leaves the exam marked not completed. Third, that the kind-5 transaction still runs only when a max examId exists.